Locking a record before editing it locks every row of the table, not just the record being edited. It also reports success even when no row with that id exists. Each entity's lock should hold only its own row and report failure when that row is missing. This lets other sessions keep working on other records and lets callers notice a missing record.

The lock query uses "WHERE HorseNumber = HorseNumber FOR UPDATE". That condition compares the column to itself, so it matches every row, and the whole Horse table gets locked while auto-commit is off. The ID parameter is never used. After executeQuery, rs.next() is called and its result is thrown away, and rowLocked is set to true unconditionally. So a lock on a nonexistent id looks like success. The fix is to bind ID through a placeholder with setInt and take rowLocked from rs.next(). I prefer that over concatenating the value into the SQL, which the HorsePedigree version currently does. That version still needs to switch to the placeholder and use the ID parameter rather than its own field.

The same self-comparison and unconditional flag appear across the other entities (Colour, FeedType, Person, AssetCondition and probably more), so they all change together. The Person javadoc also needs "rows" changed to "row". A test should open a second connection with a short lock wait timeout. For each keyed table it should lock the highest id and check that a second connection cannot lock that row but can lock the lowest id. It should also check that locking id 0 returns false, and that entities that have never been saved report false too.